The remote HiCar stop call currently runs the start handling on the playback controller, so a stop request never reaches a stop path. Stop should do stop handling, and both the start and stop remote calls should act only for callers the service accepts.

Today handleHiCarStop gets the PlaybackController instance and calls handleHiCarStart on it, which is a copy-paste mistake. The controller has no stop counterpart yet, so I need a handleHiCarStop method on PlaybackController next to handleHiCarStart. It can be empty for now, matching the empty start handler. Then the binder method calls it.

While touching these two entry points, I also gate both of them on the caller check, verifyCaller, passing the method name. On rejection, handHiCarStart returns false, consistent with its failure default, and handleHiCarStop just returns. The check runs before the controller lookup, so a rejected call never touches playback. I still need to confirm that verifyCaller behaves the way the other remote methods expect. A test should pin down three things: stop reaches the controller's stop method and not start, start still reaches start, and a rejected caller causes neither.